Black Knight 01 mobs change their armour texture whenever they are reloaded. Each time a knight joins the level, whether it is freshly spawned or comes back from a saved chunk or world, the join handler draws its armour variant again. A knight the player has seen in one armour can reappear in the other after a save and reload. The wanted behaviour is that a newly spawned knight still picks one of the two variants with even odds, and a knight loaded from saved data keeps the variant it was saved with. Resetting the attack cooldowns on every join should stay as it is.

The join handler in Bk01shengchengProcedure runs on every EntityJoinLevelEvent. For a Black Knight it zeroes attack1cd and attack2cd, then draws a number from 1 to 10. The range 1–5 sets DATA_wenli to 1 and 6–10 sets it to 2. DATA_wenli is already written to the save as Datawenli, so it survives a save and load, but the handler overwrites it straight after loading. That is why the armour changes. The current test even encodes this: its name says the armour re-rolls on every join, and it loops until it sees both variants among reloaded copies.

The simplest signal that a knight is new is DATA_wenli still being 0, since a loaded knight always has 1 or 2. I will only draw when the value is 0 and leave the 1–5 / 6–10 split alone. I considered tracking a separate "already rolled" flag in persistent data, but the synched value already carries that information and is saved, so a second flag would just duplicate it. I will also skip the handler when the level is client-side (m_5776_). Drawing there is pointless, and its result may not match what the server decides.

The cooldown reset must stay unconditional, because the comment in the handler says reloads are meant to clear it. If the draw is skipped, Random keeps whatever value it had before, so the range checks have to behave for a knight that already has its texture. That needs a look when I edit. Other entity types must still pass through untouched.

The test changes in two ways. First, the reload loop records DATA_wenli before saving. It then checks on each of 20 reloaded copies that the cooldowns are 0 and that DATA_wenli equals the recorded value. Second, the 1-or-2 distribution moves to a separate loop that spawns fresh knights, up to 60 of them, and expects both values to appear. The test is renamed to say that the armour is drawn once and a reload keeps it.